Our binding classes check the view-model variable against a hard-coded 26 in setVariable. If the binding-resource ids are ever renumbered, for example when a variable is added, every binding silently stops accepting its view model. Each check should follow the project's real viewModel id instead.

Right now setVariable in ActivityMemberBindingImpl accepts a variable only when variableId equals the literal 26. It then casts the value to MemberViewModel and calls setViewModel. Any other id returns false and leaves mViewModel untouched. The literal only works while 26 happens to be the viewModel entry in the BR table. Once that table is regenerated with a different ordering, callers pass the new id, the check fails, and the view model never binds. Nothing throws, so the failure is hard to spot.

My fix is to compare against BR.viewModel, imported from com.gartelin.library_base. The alternative of adding a local constant for 26 would just move the same fragile number somewhere else. The comment must name BR.viewModel rather than the number. The wrong-type ClassCastException behaviour stays as it is.

The same literal appears in the other binding impls (home, member fragment, web, mine, author, and more), so they all get the same switch. I still need to check that library_base's BR really defines viewModel and that the binding module depends on it. A test should set a view model through setVariable with BR.viewModel and expect true and a bound model. It should also check that some other id returns false.